When a book being exported already exists on the server, the confirmation dialog is built with a bare numeric option type. A reader cannot tell which buttons it offers. The call should name the intended OK/Cancel option type so it is readable and clearly correct, with no change in behaviour.

In BaseExportVersion, the "Book exists on the server" prompt builds a ConfirmDialogInput with a null parent, the formatted MSG_EXISTS_ON_SERVER message, the title, and the literal 2. The code then checks the response for ConfirmDialogInput.Response.CANCEL, so the dialog is clearly meant to offer OK and Cancel. That matches Swing's JOptionPane.OK_CANCEL_OPTION, whose value is 2. The magic number hides this, and a later edit could break it without anyone noticing. I will check that ConfirmDialogInput passes this argument through as a JOptionPane option type, because that is what makes the constant the right name.

I'll import javax.swing.JOptionPane and pass JOptionPane.OK_CANCEL_OPTION. The value is the same, so the buttons and response mapping don't change. I prefer the Swing constant over a new local one because the value probably ends up in JOptionPane anyway, and a local constant would just copy it. No other call sites need to change for this. If there were a test, it would check that the dialog still shows OK/Cancel and that choosing Cancel still takes the cancel branch.